Our view binding classes, including the city list item binding, mark their fields, constructor parameters and factory methods with the annotations `f.l0_2` and `f.n0_2`. It is unclear what these are, and lint, the IDE and Kotlin callers do not read them as nullability information. So the fact that `getRoot()`, `bind()` and `inflate()` never return null, and that `inflate` accepts a null parent, is invisible to tooling. We want every binding class to carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. Callers and static checks should see correct nullability, and behaviour should not change.

The city list binding keeps its root `RelativeLayout` and the children `rlItemLocation` and `tvAddress` in final fields. It exposes them through `getRoot()` and through the static `bind(View)` and the two `inflate` overloads. Each factory first asks `PatchProxy.proxy` for a replacement result, then does the normal work. The one-argument `inflate` delegates to the three-argument one with a null parent and `false`. Every non-null spot carries `@f.l0_2`, and only the `parent` parameter carries `@f.n0_2`. That pairing suggests one means non-null and the other nullable, but the names are opaque. Nothing indicates that lint or Kotlin interop treats them as nullability annotations. That is the real gap: the contract exists only in our heads.

I'll map `f.l0_2` to `androidx.annotation.NonNull` and `f.n0_2` to `androidx.annotation.Nullable` on the same positions. Those positions are the fields, the constructor parameters, the `getRoot()` override, `bind`, both `inflate` overloads, and their `inflater`/`rootView` parameters. I'll write the names fully qualified instead of adding imports. That keeps the edit to the annotation sites, so it is mechanical and identical across every binding class, whatever each file currently imports. I'm not touching the `PatchProxy` calls, the method IDs, the `q0.c_2` interface or the method bodies.

The one place that needs care is `parent`. It must become `Nullable`, not `NonNull`, because the single-argument `inflate` passes null for it. Marking it non-null would make tooling report our own call as a violation. The `PatchProxy` early returns cast `result.result` to the binding type. Whether that can ever be null under a supported proxy is something I should still look at before promising non-null returns. The existing annotation already claimed non-null there, so the contract does not change. `bind` throws `NullPointerException` with "Missing required view with ID: " when a child is missing, instead of returning null. That is consistent with a non-null return.

The same substitution has to happen in every binding that uses these annotations. That includes the commodity adapter item, the exceed dialog and the location header bindings, and probably others. I'll search the project for remaining `f.l0_2`/`f.n0_2` uses. I also need to confirm the AndroidX annotation artifact is on the module's classpath. For verification, the module should compile, and lint should stop being silent on nullability. A small check should pin down that `inflate(inflater)` still works with the implicit null parent, and that a Kotlin caller sees `getRoot()` and `bind()` as non-null types.